Call sites that take the descriptor from `getModel().getModelDescriptor()` store it in locals typed as the class `com.luciad.model.ModelDescriptor`. They should depend on the `ILcdModelDescriptor` interface instead. Code that works with any descriptor should not be tied to one concrete class.

In PolFeatureCustomizer, `populateTypes` reads `modelLayer.getModel().getModelDescriptor()` into a local typed as `ModelDescriptor`. The only thing it does with that local is an `instanceof PolModelDescriptor` check. If the check fails, the combo box stays empty. The same pattern appears in the other call sites: each does instanceof checks or calls getters such as `getDisplayName`, `getSourceName` and `getTypeName`. None of them needs the concrete class. Typing these locals against `ModelDescriptor` ties callers to one implementation when the interface is enough.

My plan is to swap the import for `ILcdModelDescriptor` and retype the local. I'd rather change every declaration site together than keep both imports side by side. I still need to confirm that `getModelDescriptor()` returns a type assignable to `ILcdModelDescriptor`, and that every descriptor subtype tested with instanceof still compiles against it. Behaviour should not change. A test should pin down that a `PolModelDescriptor` still fills the types combo and that any other descriptor leaves it empty.